When an existing electrical-test work order is edited and its test is picked again, saving does not update that order. The edit ends up written against a different id: the chosen station's, rather than the order being edited. The supplementary notes and other changes made in the edit are lost from the order the user opened. Editing should always save onto the order itself. A brand-new order should still take its id from the chosen test as it does today. This matters because users edit orders from their details screen and expect their changes to stick.

Right now `onClickSaveView` in `ElecTestBuilderOrderFragment` checks whether an electrical test has been chosen. If none has, it shows a toast and reports an error. Otherwise it always assigns `electricalTestStationId` to `mContainer.workOrder.id`. That fits creation, where the order's id is meant to come from the picked test. It does not fit an edit. In edit mode the container already holds the order loaded from its details, and overwriting its id means the save goes out under the station's id and not the order's own.

The cause is that the branch ignores `mEdit`. The fragment already knows whether it is editing, so the narrowest fix is to do the assignment only when it is not. Then a new order keeps the current behaviour, and an edited order keeps the id it came with, which its save then sends. I'll also update the method's comment so it states both cases.

I could instead clear or reset `electricalTestStationId` when loading an order for edit, or move the id assignment somewhere else. But the id comes from the picker result, and the user may legitimately re-pick during an edit. The station choice itself should still be recorded; it just must not replace the order's identity. Guarding the one assignment keeps that separation without touching the picker flow.

Edge cases: the empty-test path is unchanged, so it still toasts and leaves the id alone in both modes. An edit where the user does not re-pick was probably fine before only if `electricalTestStationId` happened to be unset or matched. With the guard, the outcome no longer depends on that. I should still check whether anything downstream in the save relies on `workOrder.id` equalling the station id for electrical tests during edits. If it does, that would need a separate field rather than the id.

For the test, I extend `picksAnElectricalTest`. After creating and submitting the order as now, I open `WorkOrderDetatilsActivity` with id 3 and task_type 5. The test server probably assigns 3 to this third order. I wait for the edit action to become visible, click it, and build the `WorkOrderBuilderActivity` from the started intent. Then I re-pick the 张江 110kV 变电站 test and type "带上试验仪器" into the supplement field. I save, wait for the activity to finish, and fetch `work_order_info_by_id` for id 3 from the test server. The assertion is that this record contains the new text. That pins down that the save landed on the order itself, which fails if the id gets overwritten. Re-picking is the step that triggers the bug, so the test has to do it.

Since the test now picks the electrical test twice, I'll pull the click, wait and item selection into a small private helper next to `picker` and `back`. Both the creation and the edit reuse it. Reading the response needs `URL`, `InputStream`, `Scanner` and `StandardCharsets`, plus the details activity import.